The task fragment still talks to older helpers that the rest of the app is moving away from. The login prompt goes through the old response-callback singleton. The task list is parsed into the old check-in reward item model. Deep-link task clicks go through an account helper entry point that is being replaced. Other screens are already being moved to the current login, reward-model and analytics helpers. This fragment should follow the same path so it keeps compiling and behaves the same as the rest of the app: it should prompt for login, list tasks, and open links as before.

Right now TaskFragment does three things through old helpers. When the special key is tapped after more than 800 ms since the last click, it resets clickCount to 1 and asks for login with ResponseCallback.getInstance().requestLogin(getActivity(), true). When the coin-center response arrives, it reads a plugins array from the JSON and turns it into an ArrayList of TaskItem from app.checkin.base.reward, using QfqStringUtil.fromJson with a TypeToken. It then fills taskPnl with at most two entries. In onTaskClick, action 7 calls AccountHelper.openDeepLink.

The cause is a wider move to new helpers. The other files in this change rename several ad and JSON helpers in the same way. I am moving this fragment onto LoginManager.getInstance().requireLogin(getActivity()) and the ActionItem model from app.reward.model. Action 7 will go through AccountHelper.trackWebOpen with the same arguments. I could keep the old imports and only change the call sites, but the old types are probably going away, so that would just postpone a compile error. The new login call has no boolean argument. I still need to check that requireLogin behaves the way requestLogin(..., true) did, and not as a softer check.

The parse needs care. ActionItem has to expose the fields onTaskClick and the panel loop use, which are actionSetting, actionSetting.url and title. It also needs the same JSON field names, or Gson will quietly leave them null. If that happens, the plugin.actionSetting == null guard would just drop every click instead of failing loudly. The TypeToken type and the cast have to change together, and so does the loop variable and the onTaskClick signature. The at-most-two cap, the 800 ms window and the check for a seventh click stay as they are.

A test should pin three things. First, parse a sample plugins payload into ActionItem and check that title and actionSetting.url are filled in. Second, check that only two views end up in taskPnl. Third, check that a single tap on the key triggers the login requirement, and that action 7 sends the URL through trackWebOpen with the value 1 and the activity.